When a shopper places orders in the afternoon for a next-day slot, My purchases can misreport them. An order's details should show the day it was actually placed, not the day it will be fulfilled. They should also show the fee that the chosen window quoted at checkout. For a pickup over the free-pickup threshold, the normal pickup fee should appear struck through beside "FREE". For a delivery, the quoted delivery fee and the total charged should appear. Shoppers rely on this screen to reconcile what they were charged and when they ordered, so it has to match checkout.

The existing checkout tests in CheckoutFromCartTest already drive a cart through SCHEDULE and PLACE_ORDER and then read the order back in My purchases, opened from home's drawer. The delivery test checks the address, "Delivery fee", the fee and the total. No test places an order late in the day for the following day, and none checks the "Ordered …" line or how a waived pickup fee is drawn. The suspicion is that this is where the details screen drifts from checkout. The ordered date probably comes from the fulfillment window, or is formatted in a way that can roll over to the next day. The fee shown probably comes from somewhere other than the quote the shopper picked, so a waived pickup fee can show up as a plain charge or without its original value.

The fix to the details screen and whatever feeds it lives in other files. Here I want a test that pins the behaviour end to end through the real UI. I fix the backend clock at 2026-12-14T23:30Z with a UTC zone. That is afternoon in Arizona and still December 14 in UTC, so the placement day is unambiguous while the earliest window falls on December 15. I could instead unit-test a date formatter or a fee mapper. But the bug the shopper sees is the combination: window date against placement date, and quoted fee against recomputed fee. Only a full place-then-read-back flow catches a regression in either half.

For the pickup, I put 12 milks in the cart. At 3.49 that is 41.88, over the $35 free-pickup line. I pick the first window in R.id.pickup_quotes_times and wait until fees_pickup_free_tag is shown before continuing, so the waiver is actually in the quote. For the delivery, I use postal code 85719 and the first slot in time_slots_time_recycler_view. I wait for "Fee: $7.95" and assert "Total $53.43", which is 41.88 plus 7.95 plus 3.60 tax. Both orders wait for the saved card ending 1111 before placing, as the other tests do.

In My purchases I loop over both types. For each one I find the shown pending_order_widget whose texts include "$type order placed", tap it, and wait for both "$type fee" and "Ordered December 14, 2026". The delivery details must contain $7.95 and $53.43. The pickup details must contain $4.95 and "FREE". A list may show several widgets, so matching on the type text avoids relying on their order.

The edge case I care about most is the strikethrough. fulfillment_fee_original_value should be shown with STRIKE_THRU_TEXT_FLAG for pickup only. For delivery it must either be hidden or not struck, since nothing was waived there. I assert equality against type == "Pickup", which covers both directions in one check. After each card I press back so the next lookup starts from the list again.